Saving the domain list can hang forever when a write keeps failing, and the data file may then be left missing. Also, loaded domains show the small enterprise image in place of the main one. Saving should give up cleanly, and both image paths should load correctly.

In save_txt the whole write sits inside while (true). The catch only prints the stack trace, so any lasting failure, such as a read-only directory or a full disk, makes it retry without end. The comment already says the backup step runs only on the first pass. That step probably moves m_File aside to m_File+".bk", so a failed write can also leave nothing at m_File. I want one attempt only. On an exception I print it. If m_File does not exist, I rename the .bk file back, then return. A bounded retry count would still leave the backup problem open, so I am not doing that. The comment needs updating to match. A test should make the write fail and check that save_txt returns and that the original contents are back at m_File.

Separately, the row loader assigns enterpriseSmallImgPath into enterpriseImgPath. That overwrites the main path and leaves the small one unset. It should go to domain.enterpriseSmallImgPath, and a test should check both fields after a load.